On TV module screens, selecting a network tile or a service tile does nothing useful, because the base screen class offers no way to open the matching destination. A network tile should open that network's screen. A service tile should open the PCD screen named by its screen configuration.

The Kotlin module base fragment already branches on ContentData.Type in its click handler. For NETWORK it calls openNetworkScreen(data), and for SERVICE it calls openServiceScreen with the tile's service, so the base class TvBaseFragment has to provide both entry points. For a network, the content item itself is the destination. I cast uiFragmentInterface to FragmentNavigator and call pushContent(network, null), which reuses the existing content-navigation path rather than building a fragment by hand. For a service, there is no content screen to push. I create a PCDTVFragment, pass the tile's getScreenConfiguration() as a "source_config" argument, and push it with pushUIFragment(fragment, true).

The caller currently passes data.service. The parameter type is tile.TileInfo, so that call site has to use data.serviceData instead; I still need to confirm that this is the TileInfo-typed field. The FragmentNavigator cast assumes the hosting interface implements FragmentNavigator, which probably needs a check. A test should pin two things. A network tile pushes that exact ContentData. A service tile pushes a PCDTVFragment whose "source_config" argument equals the tile's screen configuration.